Error screens always require a retry callback, so errors that can't meaningfully be retried still have to pass a dummy lambda and the view can't tell whether to offer a retry button. The retry action should be optional throughout the error-loading path.

Right now OfficesListViewState.errorLoading takes a non-null `() -> Unit` and wraps it in ErrorLoadingCommand. That command holds the lambda until it is applied with OneExecutionStateStrategy, then forwards it to the view. Because the view interface probably declares errorLoading with the same non-null type, every view-state that implements it must match. So I'm making the parameter `(() -> Unit)?` both on the override and on the command's `retry` property. The command then passes null through unchanged instead of forcing callers to invent a no-op. The alternative is a shared empty-lambda default, but that would still give the view no way to hide the retry option.

The same signature has to change in every other `$$State` class: UserProfileView, SurveysView, SpeedTestView, AddUserView, ServicesView, AddUserConfirmView, PushDetailView and MyWinView. It also has to change in the view interface and in each view implementation. Those implementations now need to null-check before invoking `retry`. Presenters that pass a real lambda keep compiling. A test should check that a null retry reaches the view as null, and that a non-null one is still delivered once.